When no app on the device can handle the photo-crop request, picking a member avatar fails silently. The failure is only logged, so the user never learns why nothing happened. The user should see a brief on-screen message saying the crop app could not be launched.

In AddMemberActivity, two methods build a crop intent and call startActivityForResult with request code 3. Each wraps the call in a try/catch. When the launch throws, probably because no app handles the crop action, the catch only calls DebugLog.printLong with "启动修剪照片的软件出错" and DebugLog.logException. On a device without a crop handler, the user taps and nothing happens.

My fix is to show a toast with that same message in both catch blocks. I'll use ToastUtil.showToast with the activity's context field, which is the helper MyZhangHuActivity uses for the same failure. SelectAvatorActivity and UserCenterActivity get equivalent toasts through their own helpers. The logging stays as it is, so diagnostics are not lost. I'm not adding a fallback such as skipping the crop and using the raw image, because that would change the flow, and the goal is only to tell the user what went wrong. A test should force the intent launch to throw and check that the toast appears with the exact message, for both crop paths.